Shared waypoint photos in the shared waypoint history screen do not display correctly. The photo held for a shared waypoint is stored image data, as for a local one, not an address to fetch. The screen should show those photos.

Today SharedWaypointHistroy builds a generic ImageLoader in its setup, next to the MashupManager and DataManager. That loader probably treats whatever string it gets as an address to download. Shared waypoints now carry their first photo's thumbnail as stored image data, just as local waypoints do. The calendar adapter is changing to decode that data directly with SoapUtil.getBitmap. So a loader that fetches by address would get a string it cannot use. The shared photos would stay blank, or the loader would try to fetch something that makes no sense as an address.

I could decode inline in this activity, as the adapter does. But this screen already sends its photos through the imageLoader field, so I keep that path and only swap in WaypointPhotoImageLoader, a loader meant for waypoint photo data. The field is probably declared as ImageLoader. I need to check that the new type fits that field, or change the field's type. I also need to check that every DisplayImage call here passes photo data and not real addresses. A test should open the shared history for a waypoint with a photo and assert that its image view holds a bitmap. An empty photo string still needs a check too.